The purchase-update listener on the dashboard does not line up with the billing library's PurchasesUpdatedListener contract. Its callback has a different name and takes an unclear result type, so purchase updates may never reach the activity. It should receive updates through the standard callback and keep its current handling.

PurchaseUpdateListener claims to implement PurchasesUpdatedListener, but its method is handlePurchases and takes a d.b.a.a.f_2 whose status sits in a field named a. The interface expects onPurchasesUpdated with a BillingResult. As written, the method probably either fails to satisfy the interface or is simply never called by the library. The sibling listeners (SkuDetailsHandler, PremiumPurchaseListener, BillingResponseHandler) are moving to the library's named callbacks and BillingResult.responseCode at the same time, so I am matching that instead of writing an adapter around the unclear type.

The logic should stay exactly as it is. When responseCode is 0 and the list is non-null, each Purchase goes to activity.handlePurchase. A code of 1 shows nothing. Any other code shows the wrong_warning dialog, but only if the activity is not finishing. I still need to check that any remaining callers of handlePurchases are updated. A test should confirm all three branches, including that a null list with code 0 falls through to the warning dialog.